The collapsing-toolbar cart fragment base class has fallen out of step with the shared core APIs it calls. The cart badge setup, the analytics screen-tracking value and the unknown-error dialog now use different parameter names, so this class's named arguments probably no longer match and the module will not build. The old labels were also misleading: a colour resource was passed under a name that suggested a drawable, and a flag was named after the toolbar instead of what it does. Screens built on this class should build again and keep the same behaviour.

Today `setupLayout` calls `prepareCart` with labels like `containerItemBadgeCartId`, `icCartId`, `tvTotalProductsCartId`, `cartIcon`, `drawableWithoutProducts`, `isCollapseToolbar` and `callBlock`. The cart extension now takes `container`, `imageId`, `badgeId`, `hideOnEmpty` and similar names. It looks up those ids under the given view and wires a click listener on the container. `trackScreen` builds `AnalyticValue` with `eventName` and `sourceType`, and `showDialogError` passes `message` to `UnknownErrorDialog`. All three call sites use named arguments. Once the callee parameters were renamed, they stop resolving.

I will keep every value exactly where it is and only change the labels. The mapping needs care because the old names lie. The drawable under `backgroundResTvTotal` becomes `backgroundDefault`. The same drawable under `cartIcon` becomes `backgroundWithData`. The `white_100` colour under `drawableWithoutProducts` becomes `textColorDefault`, and the colour under `colorTextTotal` becomes `textColorWithData`. `isCollapseToolbar = true` becomes `hideOnEmpty = true`, and the navigation lambda becomes `navigateToCart`. I won't switch to positional arguments. Named ones keep this safe if the parameter order shifts again, and they now describe what each value does. I won't change any resource values here either. Reusing the same drawable and colour for both states is existing behaviour and out of scope.

Other fragments and activities that call `prepareCart`, construct `AnalyticValue` or open `UnknownErrorDialog` probably need the same renames, and I still need to search for them. A test should check three things on a screen using this base class. First, the badge hides when the cart is empty and tapping the container navigates to the cart. Second, the screen event is tracked with the screen name param and `CONTENT_SQUARE` source only when the analytics cookie is enabled. Third, the error dialog shows the given error text.